Attendance calculation can break or skip people when the person count it loops up to disagrees with the pin list it actually fetched, for example when the count is larger than the list. Calculation should process exactly the pins that were retrieved, no more and no fewer.

In calculate, filterPinList comes from getAttPersonPinAndLeavePin. The comment there says the list is sliced from 0 up to the count returned by countAttPersonAndLeave, so the list must hold at least that many pins. That count is produced separately from the list, probably by a different query. If it comes out higher than the list size, slicing runs past the end. If it comes out lower, trailing pins are silently dropped. Nothing enforces the precondition the comment describes.

Rather than trying to keep two queries in step, I set personTotal to filterPinList.size() right after the list is fetched. That way the batching always matches what is really there. I also reword the comment to say slicing runs up to the list's own size, in batches of up to 50 pins. I still need to check where personTotal was first assigned, and whether anything else, such as progress reporting, relies on the old count. A test should cover a count that differs from the list size and a list whose size is not a multiple of 50, and check that every pin is calculated exactly once without an index error.